When a user's coin balance exactly equals a theme's price, the theme selection shows "金币不足" and disables the button, and the exchange confirmation refuses too. A balance equal to the price should be enough to exchange. Both the selection screen and the confirmation step should allow it.

In ThemeSelectListener, the branch for a theme not yet owned compares fragment.totalSignCount.value!! with item.money using a strict greater-than. Only a larger balance gets the "兑换" text, an enabled tvBtn and the shape_dd_fb6d47_8dp background. An exact match falls through to the insufficient state. The dialog handler in DialogClickDispatcher has the same strict check against fragment.lastTheme!!.money before it records the date and proceeds. This off-by-one is the bug. Switching both comparisons to greater-or-equal fixes it, and the two must change together. If only the listener changed, the button would enable and the dialog would then refuse the same user.

The null behaviour stays as it is. A null totalSignCount still throws in both places, and so does a null lastTheme in the dialog. I'll update the nearby comments to describe the at-least rule. Other places that compare the balance with a price probably exist and still need a look so they apply the same rule. Tests should pin three cases: balance equal to price (enabled, exchange proceeds), one below (disabled, toast), and one above.